When a picture is saved or shared from a double card, the app checks for its folder under the device's external storage directory. It then creates that folder and writes the JPEG under a hard-coded /sdcard path. On devices or test environments where external storage lives elsewhere, the file lands in the wrong place or can't be written. Saved and shared images should always go into the same external storage folder the app checks.

In DoubleCardAdapter's save/share path, file1 is built from Environment.getExternalStorageDirectory() plus appNameEnglish, and that is what gets checked for existence. But the mkdirs call and the target file both use a literal "/sdcard/" prefix. The existence check and the actual write can therefore refer to different directories. When external storage isn't mounted at /sdcard, the folder keeps being "missing", something else gets created, and the share intent may point at a file that isn't where callers expect. The fix is to build both the mkdirs directory and the file's parent directory from Environment.getExternalStorageDirectory(), matching the check. The file-naming logic stays as it is: oldName, delete-then-overwrite.

The same literal shows up in TripleCardAdapter, ImageCardAdapter, ImageStatusAdapter and ImgActivity, so I'm fixing them all together. A test should pin the saved file to getExternalStorageDirectory()/appName/<key><key>.jpg. It should also check that the shared stream URI points to that same path.